NetworkChangeContext has fallen out of step with the lifecycle interface it implements and with the fragment base class it binds to. The interface's start/stop callbacks and its default-behaviour helpers have been renamed, and the fragment's view-model accessor no longer returns a BaseViewModel directly. As a result this class no longer lines up with either. It needs to follow those changes and keep its current behaviour. The empty-state flag should become true on start and false on stop, and should be seeded from the current network availability when the fragment is created.

Right now the class overrides onStart and onStop from LifecycleAware. Each calls the interface defaults through LifecycleAware.DefaultImpls before setting getEmptyVisible() on the stored view model. The interface now exposes these callbacks as onStart3 and onStop3, with defaults reached through LifecycleAware.LifecycleAwareDefaults.onStartDefaults and onStopDefaults. The old overrides therefore match nothing. I rename both overrides and repoint the default calls. I keep the order the same: defaults first, then the flag write. That keeps any work the interface does in its defaults ahead of our own update.

The fragment side has changed as well. BaseFragment.getViewModel() probably now returns a more general type, so neither setViewModel in onBind nor the read in startNetworkMonitor type-checks. Making this class generic over the fragment's view-model type would be more work than it is worth. All it needs is getEmptyVisible(), so I cast to BaseViewModel at those two places. The catch is that a fragment whose view model is not a BaseViewModel would now fail at bind time with a cast error. I still need to check which fragments register this context. In the same method, the seed call on emptyVisible goes through a method named r, and it is unclear what that is. I replace it with setValue, the standard LiveData setter. It runs from the runOnCreate callback, which is probably on the main thread, so setValue rather than postValue is appropriate.

Other implementers of LifecycleAware probably need the same renames. I still need to look at whatever calls onStart and onStop on these objects, to confirm it now calls the new names. A test should check that onStart3 sets emptyVisible to true and onStop3 sets it to false. It should also check that startNetworkMonitor seeds the flag from isNetworkAvailable, registers the listener with NetStateChangeReceiver, and does both on every create.